The Objective tutorial screen keeps working after it closes. If it is destroyed while its narration is playing, for example by the system or by leaving without Back, the narration player is not released and the board animation timer keeps advancing a screen that is gone. The animation should also start each new cycle cleanly, with the bishop back on its first square. Closing the screen by any route should stop and release its sound and its timer.

Objective plays narration through a `mediaPlayer` field and drives a timed board animation that loops while the screen is open. As far as I can tell, the cleanup probably happens only on the Back path, not in the activity's own teardown. So when the activity is destroyed some other way, the player is never released and the timer's callbacks keep firing. The loop's restart also needs a check: when the next cycle begins, the board should look like the first step again, not like a leftover from the end of the previous cycle.

I want the cleanup tied to the lifecycle, so I'll release the player and cancel the pending timer work in `onDestroy`. Adding more call sites next to Back would still miss the cases where the system closes the screen. Release has to cope with a player that is already released or was never started, so the Back path and destroy can both run without failing. While I'm there, I'll make each cycle reset the squares it uses before placing the bishop. The same release-on-destroy pattern is being applied to SetupQuiz's clap and error players, and the openings asset in PreliminaryActor is closed when loading fails.

The test first destroys a freshly set-up Objective through an ActivityController and checks that the shadow MediaPlayer has reached END. A second instance then runs long enough to cover the three tracks, one full timer cycle and the first step of the next. At that point e8_7_4 should show bishop_b and c6_5_2 should be empty. After that instance is destroyed, another 45 seconds of looper time must leave the board unchanged, which proves the timer stopped.